The genres list adapter still uses "country" names for its variables: the constructor parameter is `countries` and the caption TextView is `countryCaption`. The code reads as if it lists countries. Rename these to match genres so readers aren't misled, with no change in behaviour.

The `AdpGenres` adapter holds an `ArrayList<ObjGenres>` of genres. Its constructor parameter is named `countries`, and it assigns `genres = countries`. In the view method, the caption TextView is held in a local named `countryCaption`. That text gets each genre's title and count. The names probably come from a countries adapter this one was modelled on, and they now mislead anyone reading it. I'll rename the constructor parameter to `genres`. Because it then shadows the field, the assignment has to become `this.genres = genres`. Without the qualifier it would assign the parameter to itself and leave the field null.

I'll rename the local to `genreCaption`. The layout id `R.id.countryName` stays as it is, because renaming it would mean editing the layout resource, which is outside this cleanup. Callers pass the list by position, so none of them need changes. A test only needs to confirm that the adapter's items and caption text (title plus count in parentheses) are unchanged.